Some parameter and local names in this class are misleading or too terse. The callback map passed back from the payment-event data request is called `paramsMap` even though it carries the response, and `reportLoginEvent` takes a role-info argument named `grin`. Give them names that say what they hold, with no change in behaviour, so the code reads correctly.

In the anonymous `ISdkRequestCallback` given to `callSdkGetPaymentEventData`, the third argument of `onSdkRequestCallback` is named `paramsMap`. It is really the result of the request: the code reads the `ComConstant.COM_ORIGINAL_DATA_KEY` entry from it to log the original data and, when `code == 0`, to get the order string for `parseOrderData`. Calling it a params map suggests it is the request input. I am renaming it `resultMap`. The rename has to reach both lookups, the log line and the one inside the success branch. `reportLoginEvent` takes a `GameRoleInfo` named `grin`. The name is unclear, so it becomes `gameRoleInfo`. The method body is empty, and only the parameter name changes.

These are local and parameter renames, so callers and the interface signature stay the same. No test should see any difference. A quick check would confirm that a callback with code 0 still sends the original-data string to `parseOrderData`, and that a non-zero code still logs the no-pending-order message. I am giving similarly vague names in the related callback, permission and number-conversion code the same treatment.